The menu bar's search options talk to the searcher through bare numbers 1 to 6, and the only key to what they mean is a class comment. The same numbers are repeated in the replace code, so anyone changing one of these options has to cross-check the comment and hope every caller agrees. A mismatch would silently tie a checkbox to the wrong search behaviour. The search options should be referred to by their names everywhere they are used. The menus, search and replace should behave exactly as they do today.

FrameMenu wires six checkboxes (Case Sensitive, Whole Words Only, local search, Find Backwards, From Cursor and Prompt On Replace) to the searcher through setProperty, clearProperty and hasProperty. It passes integer literals. A note in the class javadoc maps 1 to case sensitive, 2 to whole words only, 3 to local search, 4 to backwards, 5 to from cursor and 6 to prompt on replace. The find and replace field listeners, the find-next and replace-next actions, and the item listeners all use these numbers. Inline comments repeat them too, such as "Property 3 chooses a search within the local scope" and "which sets property 5".

The need is readability and keeping things consistent. Search already names these properties: its getMatches calls hasProperty(CASE_SENSITIVE). So the names exist, and FrameMenu and Replace just don't use them. A reader has to decode each hasProperty(3) through the javadoc. Nothing makes the javadoc stay in step with Search, so if the numbering in Search ever changed, these call sites would break without any error. I'll switch every call in FrameMenu to Search.CASE_SENSITIVE, WHOLE_WORDS_ONLY, LOCAL, FIND_BACKWARDS, FROM_CURSOR and PROMPT_ON_REPLACE. Then the numeric key in the javadoc is no longer needed. I'll reword the inline comments to use the names, including the one in the local listener that mentions "properties 4 and 5".

I could add a local enum or private constants in FrameMenu. That would create a second source of truth, which is what I'm trying to remove. Referring to the constants where the searcher is defined keeps a single definition. Before relying on that, I need to check that each constant in Search has the value the javadoc gives. If one differed, the swap would quietly change behaviour. I also have to make sure FrameMenu can resolve Search. Its imports include view.SearchHighlighter, and I still need to confirm that view.Search is imported or add it.

The same sweep should cover the other magic values nearby. Replace checks hasProperty(6) in two places to decide whether to show a confirm dialog. That should become PROMPT_ON_REPLACE, with an import of view.Search. SubWindowListener starts choice at -1 so an unmodified document closes without a prompt. JOptionPane.CLOSED_OPTION has that value and says what is meant. In Search, getMatch and getMatches both start the regex flags at 8. RE.REG_MULTILINE expresses that, but I need to check that the constant equals 8 in the regex library in use, so the match semantics don't shift.

On edge cases, the control flow stays as it is. The find-next and replace-next paths still select fromCursor only when FROM_CURSOR isn't already set, and they rely on the item listener to set the property. The findBackwards listener still turns on From Cursor when it is selected, and leaves it alone when deselected. The promptOnReplace listener still uses a plain else rather than a DESELECTED check, and I'm only touching the argument there. Find Backwards and From Cursor keep their state while disabled, exactly as before.

A test should pin down that behaviour is unchanged. Toggling each checkbox should make hasProperty with the matching named constant flip, and leave the others untouched. With the local option on, Enter in the find field should route to findLocal, and with it off it should not. Selecting Find Backwards should set FROM_CURSOR as well. With PROMPT_ON_REPLACE set, Replace should still ask for confirmation. A check that the constants in Search still hold the values 1 through 6 would catch any renumbering that the old literals depended on.